The new payment-methods page shows saved cards, unpaid card fares, an add-card action and a test-card option. It reads the loaded payment options as plain fields under screen-facing names. The payment options result does not offer those names yet, so the page has nothing to bind to.

Today PaymentOptions is a plain data class whose only view is its own properties. The parts in view are googlePayAvailable, addCardLabel and outstanding, plus methods, testCardAvailable and cardRidesEnabled, which I pass up. The page and its resume observer hold a MutableState of a card view model and read cards, history, actionLabel, showForm and isActive. Rather than map each result into a separate object at every call site, I make PaymentOptions extend an open base class. That base class takes those constructor values and exposes them as @JvmField fields, so the Java-side callers read them directly. The load coroutine can then probably store the PaymentOptions as is; that still needs a look.

cards and history are ArrayList copies taken once at construction. options is the same list object as cards. A null actionLabel means cards can't be added. The base class is not part of the data class's equals or copy. A test should build a PaymentOptions and check that cards matches methods, options is the same instance as cards, history matches outstanding, and the three flags map from addCardLabel, testCardAvailable and cardRidesEnabled.